Both tuner screens pop up a hard-coded "请打开录音权限" toast whenever the microphone permission is refused, and each screen carries its own copy of that handling. The tuner screens should stop reacting to a denied permission themselves.

Right now both ACCTunnerActivity classes, the plain one and the musicxml one, override onRequestPermissionsResult. For request code 4 with a non-empty grantResults whose first entry is not PERMISSION_GRANTED, they show a long Toast with the fixed Chinese text. A grant gets no special handling here. The comment says the onResume that follows picks it up. I'll take that at face value, but it probably deserves a look once the override is gone. Each override also calls super. Removing both overrides whole is simpler than merging them into a shared base, since their only job is the toast.

Once they go, the PackageManager and Toast imports in both activities are unused and should go too. The musicxml activity still uses Manifest, so that import stays. In the musicxml test, deniedMicrophoneShowsTheMessage becomes meaningless and should be deleted, along with the assertEquals, PackageManager and ShadowToast imports. The remaining test should still show a fed tone producing "A2", "0" and "110.0Hz", which confirms the granted path still works without the override.